The response adapter for ChangeDraftDateRangeMutation's ChangeDateRangeForDraft uses a different name for the typename property than the model class probably does, so the build likely fails. The adapter should read and write it under the model's name, with the same JSON output.

Right now fromJson reads __typename into a local called typename. It then reads the DraftResponse fragment from the start of the same object and builds ChangeDateRangeForDraft with the named argument typename. toJson writes the "__typename" key and then value.typename. The model class probably calls this property __typename, so both the named argument and the accessor point at something that does not exist. I'll rename only those two uses to __typename. The local variable, the JSON key, the missingField message and the fragment delegation all stay as they are. I could rename the model property instead, but other code may depend on it. Adapters in this project also go both ways: some use typename and some use __typename. So each adapter should follow its own model rather than one name for all.

A test should round-trip a response and check that __typename comes before the fragment fields in one flat object. It should also check that a missing __typename still reports "__typename".